When a user activates a privacy list that blocks their presence from everyone, contacts correctly see them as offline. The user's own client, however, still sees its resource as plain online. The client's status menu expects that own resource to be reported as "Invisible", so the menu cannot show that invisibility is in effect.

When a presence stanza arrives, the presence service builds a PresenceTuple whose status comes from toStatus(type, show). Our own resource's echo therefore looks like any other available presence. Nothing in the presence service knows which privacy list is active or what that list does to outgoing presence. I plan to keep a flag, _invisible, on XMPPPresenceService. XMPPSession.setActivePrivacyListName sets it by asking the named XMPPPrivacyList whether it hides presence. That means no item allows presence-out before an item for everyone denies it. Recomputing the flag only when the active list changes is cheaper than inspecting the list on every stanza.

The override applies only when the stanza's from equals our own session JID and the status isn't CLOSED. That way going offline still reads as CLOSED, and other users' presences are untouched. I'll expose the status string as a constant, INVISIBLE, so tests can reference it. The session test should register a listener on user A's own presence service, activate the "invisible" list, and check two things: B still hears CLOSED, and A hears INVISIBLE for itself. Clearing the list should restore OPEN for B.